The legacy trade helper has become a pile of thin pass-through wrappers, such as getTradeTypeCode, getColor and the broker-specific checkMobile variants. They duplicate the delegate model helper and hide which code actually runs. Remove these wrappers so that callers reach the real implementations directly, with no change to what users see.

In the table layouts, the 1021 (account type) column is rendered through TradeHelper.getTradeTypeCode. That method only forwards to com.android.dazhihui.ui.delegate.model.TradeHelper.getAccountTypeName. Because the legacy class shares its simple name with the delegate model class, I have to write the fully qualified name at each call site in this file, in both of the 1021 branches. A new import would clash with the TradeHelper these classes already use for getTransferName and similar calls.

Once no callers remain, I can delete getTradeTypeCode, and also the getColor wrapper over Drawer.getColor and the checkMobile variants for GTJA, DongHai and ChuanCai. The same 1021 replacement is needed in TableLayout, TableCtrl and TradeHelper.getTypes. I still need to search the whole project for any remaining references to these methods. The displayed names should stay exactly the same, so a test should render a table with a 1021 column and confirm each cell shows the same account-type name as before. It should also check that rows shorter than the field index are skipped without error.